The shared helper class in the common utils package has a vague, catch-all name, and callers across the activator app depend on it. The class is being renamed, so every caller, including this CSIP registration screen, must follow. Behaviour must not change.

Right now CsipRegistrationActivity imports AndroidUtils from com.evnelio.common.utils. It uses it in one place: the utility picker's onItemClick, which calls hideKeyboardFromView(utilityInput) and then findSelectedUtility(). The shared class is being renamed in the common module. Once that happens, this import and call no longer compile. I point both at the new class name and keep the same method and argument, so the keyboard still closes before the selection lookup runs. I could leave a forwarding AndroidUtils behind as a shim. I'd rather not, because two names for one helper is the confusion the rename is meant to remove.

The other activator callers need the same switch. That includes the select-country, manual-entry, connectivity-test, part-number, serial, spinner and invalid-installation code. In one of them, LongPressListener, isInternalEmail also becomes isCompanyEmail. This screen doesn't use that method, so only the class name changes here.

The check is mainly that the project builds. Beyond that, choosing an item in the utility dropdown should still close the soft keyboard and still resolve the selected utility.